The LNS distribution for Palestine stops halfway. A collector can only be found by typing a personal ID. The scan-document button never appears, and the screen behind it does nothing useful. The household's LNS information (status and children under five) cannot be updated, because that button stays hidden. The basket cannot be edited. There is no way to add a collector who is not on the household's list. Distributors need all of these at the point of distribution. The stored transaction should also record the corrected household information, not just the state DISTRIBUTED.

Right now `ZenleNixViewModel.onOkClick` finds the open LNS transaction itself, for the household whose member holds the typed ID. It fills in the collector, the LNS status and the children count. Then it either shows `beneficiary_not_found` or sets every allowance as selected and navigates to the basket. `onScanDocumentClick` and `onUpdateDataClick` only navigate. The state never turns the scan button on, and nothing seeds an update. `onDistributeClick` copies the transaction with `state = DISTRIBUTED` and nothing else, so any correction to the household is lost.

The scanner needs the same lookup as the typed ID, but the outcome differs. The typed path should still refuse or navigate. The scanner screen stays put and shows a confirm or cancel message. So I'll pull the lookup into a private `findHousehold(personalId, then)` that sets loading, resolves the transaction, collector and basket, and reports whether one was found. `onOkClick` keeps its error-or-navigate behaviour on top of it. The lookup also records `isOutOfDistributionList = transaction == null`, so the scanner can show the "no one holds this" case. It resets `isInfoUpdatedState` so a new household doesn't inherit an old update. `basketItems` becomes empty when nothing is found, instead of keeping the previous household's items.

The camera keeps firing reads, so `onDocumentScanned` returns early unless `resumeScanner` is set. It clears that flag before looking up the trimmed code. `restartScan` turns it back on and clears the scanned code and the out-of-list flag. Opening the scanner calls it first, so every visit starts clean. The init now sets the scan button visible.

For the update, I seed an `LNSUpdatedTransaction` from what the screen already shows. That is the parsed `numberOfChildrenToShow` (0 if unparsable) and `lnsStatus`, which also picks up an earlier saved update. The malnourished box starts checked for the two malnourished statuses. Save is enabled only for a real status, not null and not `NOT_SELECTED`. Toggling malnourished swaps the status list, so the status goes back to `NOT_SELECTED`, and that disables save. Saving writes the status, its label and the step back into the displayed fields and returns to the basket. I considered writing the update to the DAO on save. I'm holding it until distribution instead, so abandoning the flow leaves the transaction untouched. Distribution then writes `householdChildren` from the shown count, falling back to the transaction's own value if it won't parse, and writes `lnsStatus` alongside DISTRIBUTED.

A collector out of the list is built up field by field. When there is no draft yet, it defaults to the household's children and token. The personal ID must be non-blank and nine characters long, unless `allowsAnyLength` is set. Submitting makes a `DisbursementBeneficiary` with id `new-` plus the ID, marks the state out-of-list, sets the beneficiary name and goes back. An edited basket replaces `basketItems` and distributes directly.

Around this, I need the new screens (scanner, update info, add collector, edit basket) and navigation actions for them. The flow data also needs the setters I call, such as `withScanDocumentBtnVisible`, `withLnsUpdatedTransaction`, `withMalnourishedChecked`, `withSaveBtnEnabled` and `withOutOfTheListNewBeneficiary`. Tests should pin down that the typed path still errors or navigates as before. A second scanned code while paused must be ignored. The seeded update should reflect the status and children, with save enabled correctly. Toggling malnourished should reset the status. Distribution should persist the updated children and status, or fall back when the count doesn't parse. ID validation should check nine characters versus any length.